Tapping a phone, email or app-intent link inside the in-app web view fails today. Links like tel: or mailto: get handed to the web view, which can't load them, so the user lands on an error page instead of the dialer or mail app. Such links should open in the matching app, the way a browser does, while ordinary web links still load in the web view and Play Store links still open the market.

In shouldOverrideUrlLoading, anything that isn't a Play Store details link goes to view.loadUrl(url). That works for http and https but not for tel:, mailto: or intent: schemes, which the web view can't render. I'll add a branch ahead of the loadUrl fallback that catches any URL URLUtil.isValidUrl rejects. For those, I'll build an Intent with Intent.parseUri using URI_INTENT_SCHEME, so intent: URIs are parsed properly and plain schemes come out as ACTION_VIEW with the URL as data. I'll then restrict the intent the way a browser does: add CATEGORY_BROWSABLE and clear both the component and the selector, so a page can't target an arbitrary internal activity. Both parsing and startActivity can throw, for example when no app handles the scheme, so I'll catch the exception and log it rather than crash. The Play Store check stays first and keeps its current behaviour.

Separately, onResume adds a fresh scroll listener each time. A resume without a stop would stack listeners and leave the old one orphaned, so I'll first remove whatever mOnScrollChangedListener holds before adding the new one.

The test should check that a tel: link returns true, leaves the last loaded URL unchanged, and fires an ACTION_VIEW intent whose data is the tel: string.